The AdapterController has naming that misleads readers. The field that holds the TwoWayGridView is named as if it were an adapter, even though the real adapter lives in mRowItemsAdapter and gets attached to that view. The helper that tints a progress bar names its parameter after one specific layout id, even though any ProgressBar can be passed in. There is also a redundant cast in the pull-to-refresh progress calculation. I want these cleaned up so the code reads correctly, with no change in behaviour, so future maintainers don't confuse the grid view with its adapter.

The controller holds either an AdapterView in mAdapterView or a TwoWayGridView, and isGrid decides which branch is used. The grid field is called mGridAdapter. Yet we call setAdapter, setOnItemClickListener, setEmptyView and getContext on it, so it is clearly a view. The name collides conceptually with mRowItemsAdapter, the ListGlobalAdapter that is built and handed to it. A line like mGridAdapter.setAdapter(mRowItemsAdapter) reads as if one adapter is being given another. The constructor comment also says "Only one of mAdapterView and mGridAdapter is set", which repeats the confusion.

I'll rename the field to mGridView, which pairs naturally with mAdapterView. It has to change everywhere it appears: the declaration, the constructor branch that casts av, the adapter setup in the isGrid branch, buildEmptyViews, and the comment. The field is private, so the rename stays inside this class. I'll still search the class for any other reference I might miss, because a leftover use would fail to compile rather than fail silently.

setProgressBarProgressColor takes a parameter named loadingBar1. That mirrors the R.id.loadingBar1 resource but says nothing about what the method does. The method is generic. It null-checks the bar, then applies a MULTIPLY color filter to both the progress drawable and the indeterminate drawable, each guarded against null. I'll rename the parameter to progressBar. The null checks and the order of operations stay exactly as they are.

In the refresh-pane code, progressVal is computed as refreshTrack / 50.0f times determinateBar.getMax(), with an explicit (float) cast on refreshTrack. Because 50.0f is already a float literal, the division is promoted to float whatever the cast says. The result is the same with or without it, so I'll drop the cast. The outer (int) cast must stay, since setProgress takes an int. The surrounding comment, which says a pull distance of 50 fills the bar, still holds.

I'm deliberately not making bigger structural changes here. One example would be merging the two view fields into a single common supertype field. TwoWayGridView and AdapterView don't obviously share a type that exposes setAdapter and setOnItemClickListener with the same listener interface; the class implements both listener interfaces. Restructuring that is a separate piece of work with real behavioural risk. This change stays a pure rename plus removal of a no-op cast.

Nothing outside the class should be affected. The existing behaviour to pin down is this: in grid mode the grid view gets the ListGlobalAdapter, the click listener and the empty container, and in list mode the AdapterView gets them. Progress tinting applies to both drawables and tolerates nulls. The determinate bar's progress scales linearly with refreshTrack, reaching half of the bar's max at a pull distance of 25. Any tests that already cover these paths should pass without changes.